The code has locals that are never used and variables that are assigned once and then returned right away, in FileManipulations and several other classes. These cause compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In FileManipulations, getSDcardDirLocation stores the external storage path in a string, builds a File from it that nothing reads, and then returns the string. The file read routine also builds a BufferedInputStream into a final local only to copy it into input straight away. Neither does anything. I return the path expression directly and assign the stream to input. There is one possible side effect to check: the discarded File constructor touches no filesystem state, so dropping it is harmless.

The same cleanup applies in the other classes with the same pattern, such as dataBaseCopier, GeneralObject, the file list explorer and SolroRo. There I drop unused answer strings and the temporaries that only feed a return. The calls themselves, like sendBTMessageBlocking and isSavable, still run. A test should check that the path matches the external storage directory and that a file reads back byte-for-byte as before.